Tapping "forward" in the external web page's menu dialog is handled by its own one-off click lambda, while other screens (search, share, feedback, about, email binding) are moving their taps onto one shared, indexed click dispatcher. The forward tap should go through that same dispatcher, still reporting the forward action to the host and still doing nothing when the host has set no callback.

Today `MenuDialog.onViewCreated` gives `forward` a lambda that calls `onActionSelected?.invoke(Action.FORWARD)`. The callback is a nullable Kotlin property, so taps do nothing until the host assigns it. Routing this button through the shared dispatcher at index 18 means the dispatcher, not the dialog, makes that call. It has to reach `onActionSelected` from outside the class. Exposing it with `@JvmField` lets the dispatcher read the field directly instead of going through a generated getter. I also give the companion a `DEFAULT_FLAG` constant next to `DEFAULT_INDEX`, because the dispatcher's case 18 reads a flag from the class, as it does for some of the other classes being merged. The copy-link, refresh and report buttons keep their lambdas for now, so only the forward wiring moves.

The behaviour to keep is small but easy to break. Case 18 has to cast its target to `MenuDialog`, pass `Action.FORWARD` and not a neighbouring action, and keep the null check so an unassigned callback stays a no-op rather than a crash. A test should check that a forward tap delivers `FORWARD` exactly once when a callback is set, and that it does nothing when the callback is null. Index 18 must not collide with the other indices in use (3, 6, 9, 12, 14, 16, 17). That still needs a check against the dispatcher's switch.